The schedule generator tracks each generated plan by its timetable's numeric ID, but plans should be told apart by their line name instead. The list of already-used identifiers passed to buildItinerary should hold line names. That way, within one map, later plans avoid reusing a line that earlier plans already took, and random plans keep their own fresh list. Related screens already key schedule handling off the company's line, and this generator should match.

Right now ScheduleGenerator keeps an ArrayList<Integer> of IDs. After each successful buildItinerary call it adds result.getCompany2().getTimetable().getId(). In the per-map loop one list is shared across all `limit` iterations, so later plans see the earlier entries. In the random loop a fresh list is made for every one of the 10 plans. Elsewhere the selected schedule's company is now used through getLine(), for example getLine().getMap() for the current business and getLine().getName() in the order info. So the line name is the natural key here too.

I'm switching both lists to ArrayList<String> and recording getCompany2().getLine().getName(). The alternative would be to keep integer IDs and map them to lines. That adds a lookup and still doesn't express "don't reuse this line". buildItinerary takes this list as a parameter, so its signature and the way it compares against the list need to change to a list of strings. I still need to check how it uses the entries. The sharing semantics stay as they are: shared per map, fresh per random plan.

Edge cases: two different lines could share a name. Matching by name would then treat them as the same, and I should check whether names are unique within a map. getLine() could return null, so I need to look at whether the existing try block catches that. A test should confirm that, for one map, successive plans never repeat a line name already in the list. It should also confirm that random plans on the same map start from an empty list.